Several internal names in the festival JSON model class are misspelled, such as the private image-filtering helper and the constants for the auth failure message and the email-pending-verification message. `getDefaultChildApp` also returns a bare -1 to mean "no explicit child; use the closest". These typos and the magic number make the code harder to search and read. I want them cleaned up so the names read correctly and the sentinel carries a meaningful name. Parsing must not change in any way: the same JSON keys must be read and the same values returned.

The class keeps its JSON key names in private static constants and its lookups in small getters. A few of these identifiers are misspelled. `AUTH_EMAIL_PNDING_VRIFICATION_MESSAGE` and `AUTH_FAILURE_MESAGE` are two of them. The private helper `getFiteredAndroidImages` is another, and both `getSplashScreenBackgrounds` and `getLandingScreenBackgrounds` call it. The helper keeps only entries whose androidAsset flag is the integer 1. Separately, `getDefaultChildApp` starts its result at -1. It falls back to -1 again when the id array is empty. It also leaves -1 in place when the string form is null, empty or "closest". So -1 is really the "closest" marker, but nothing in the code says so.

Renaming the identifiers is purely cosmetic, but I have to be careful to separate the Java name from the string value. The string for the email-pending constant is already spelled correctly, so only its identifier changes. The failure-message key is different. Its string value is "authFailureMesage", and that is the key festival JSON actually carries. If I "fixed" that string, `getAuthFailureMessage` would silently start returning null for every existing config. So I rename the constant to `AUTH_FAILURE_MESSAGE` and leave its value exactly as it is. Correcting the key would be a data-format change that needs coordinating with whoever produces the JSON. That is out of scope here.

For the helper, the rename touches the private method and its two call sites within this class. Since it is private, nothing outside should reference it, so the change stays local. The two constants are also private, so their only uses are the two auth getters. The public interface methods `getAuthFailureMessage` and `getAuthEmailPendingVerificationMessage` keep their names, so callers of the Festival interface are unaffected.

For `getDefaultChildApp`, I replace both literal -1 values with a named constant, `DEFAULT_CHILD_CLOSEST`. I could add a fresh private constant here. But callers of this method probably compare the result against the same marker, so the name should live wherever those callers can see it. I still need to check that `DEFAULT_CHILD_CLOSEST` resolves from this class, for example through the Festival interface. I also need to confirm its value is -1, because any other value would change behaviour for code that compares against a literal -1. The branch logic itself stays the same. If the id array is present, the first element is returned, or the marker if the array is empty. Otherwise a non-empty string other than "closest" is parsed as a long.

A test should pin down that nothing observable moved. The auth failure message must still be read from the "authFailureMesage" key. The pending-verification message must still be read from "authEmailPendingVerificationMessage". Splash and landing backgrounds must still include only entries flagged with androidAsset 1. `getDefaultChildApp` must return -1 in four cases: the property is missing, it is an empty array, it is "closest", or it is an empty string. It must return the first id for a non-empty array and the parsed number for a numeric string.